The main game class still overrides its application lifecycle hooks and calls the framework through short, unclear names (a(), b(), f(), Gdx.b, Gdx.g and so on). The rest of the project is moving to the framework's standard names: create, render, resize, pause, resume, dispose, getScreen, setScreen, Gdx.graphics and Gdx.gl. Until this class follows, it no longer lines up with its base class and the game can't build or run. Navigation, back handling, pause and resume, and the vsync setup must all keep working exactly as they do now.

Right now MainGame extends Game and overrides methods called a(), e(), b(), a_(int, int), c() and d(). It reads the current screen through f(), switches screens with a(Screen), and reaches the framework through Gdx.b and Gdx.g. Going by the comments, these are the lifecycle hooks: start-up, shutdown, per-frame rendering, resize, pause and resume. The names are unclear. Now that the project moves to the standard framework names, every lifecycle @Override here points at a method that no longer exists, so this class has to be renamed to match.

Most of the work is a direct mapping. a() becomes create(), e() becomes dispose(), b() becomes render(), a_ becomes resize(), c() becomes pause() and d() becomes resume(). Gdx.b becomes Gdx.graphics and Gdx.g becomes Gdx.gl. On a screen, f() becomes getScreen(), and the screen's b() and c() become pause() and resume(). I'll leave the clear color and the glClear(16384) literal as they are, along with the vsync handling and the firstFrame flag, so that behaviour doesn't move.

The tricky part is screen switching. MainGame overrides setScreen(Screen) with an empty body on purpose, so that navigation goes through showScreen. Today that causes no trouble, because the inherited switch is called a(Screen) and the empty override doesn't shadow it. Once the inherited method is also named setScreen, an unqualified setScreen(ns) in showScreen or create would land on the empty override and silently do nothing. The app would sit on a blank screen. So both places have to call super.setScreen explicitly. The other option would be to give the empty override a body or remove it. That would change the ScreenNavigator contract, which I probably shouldn't touch here, since other callers may rely on setScreen being a no-op. The Javadoc that mentions the inherited switch needs updating to name Game.setScreen.

Edge cases to keep in mind: render and showScreen both assume getScreen() is never null. That holds only because create installs loadScreen through the super call before the first frame. If create called the empty override by mistake, showScreen would throw on getScreen().equals. In goBack, the PauseScreen branch has to keep its order: first show the game screen, then call resume on it, so the resume runs on the screen that is now shown. The GameScreen branch should still call the screen's pause hook rather than leave the game. In pause, only a GameScreen gets paused and has its music stopped. isMenuShowing also needs to switch to getScreen().

Beyond this file, any other screens or helpers that call the old short names on Game or on Gdx need the same renaming. Those are probably covered by the wider rename, but I should check that nothing still calls f() or a(Screen) on MainGame.

A test should check these things:
- After create, the current screen is the load screen.
- showScreen with the screen already current fires no hide/show.
- showScreen with a different screen actually switches.
- Calling setScreen directly leaves the current screen unchanged.
- goBack from a PauseScreen ends on the game screen and has resumed it.
- goBack from LevelSelectScreen, ModeSelectScreen or HelpScreen lands on the menu, and from ShopPurchaseScreen lands on the shop.
- pause stops music only while a GameScreen is showing.
- isMenuShowing reports true only on the main menu.